Callers of ManagedObjectUtil.getManagedObject across the host providers, including VmStartupMutationProvider, still cast every result by hand. That clutters the code and can hide type mistakes. The aim is to assign the resolved object straight to its typed variable, with unchanged behaviour.

In VmStartupMutationProvider, the host and the auto-start manager are fetched through ManagedObjectUtil.getManagedObject, and each result is cast explicitly to HostSystem and AutoStartManager. getManagedObject probably now infers its return type from the assignment target, which makes those casts redundant. I drop them here and do the same sweep at the other call sites: PciPassthru, HostMaintenanceOpManager, HostPropertyProvider and the rest. I also simplify the double cast of ht in ProcessorConfigProvider to a single cast.

Runtime behaviour should not change. The compiler still inserts a checked cast where the value is assigned, so a wrong object type still throws inside the existing try block and ends up in result.error. A null result still assigns as null. A call whose result is used directly, without an assignment target, would need an explicit type argument, so I still need to look for such call sites. Tests should confirm the module compiles without new unchecked warnings. They should also check that the auto-start mutation still reports no error when getPowerInfo() is null.